On the shipment header screen for location transfers, scanning a location barcode with the external scanner app does nothing. The scanner opens and reads the code, but the result never reaches either location field, so the user has to pick both locations by hand. The scanned code should fill whichever field the user started the scan from, either "to location" or "from location". An unknown or non-numeric code should show the existing "location could not be retrieved" message. Separately, the embedded camera preview should pause when the screen goes to the background and resume when it returns.

When the embedded camera is not in use, the click handler builds an IntentIntegrator and calls initiateScan(). The activity does not override onActivityResult, so the scanner's reply arrives and is discarded. There is also nothing that records which button started the scan. By the time the result comes back, the activity cannot tell whether the code belongs to lokasyon or to hangiLokasyon. The embedded DecoratedBarcodeView is started when isOpenCamera becomes true, but the activity has no onPause or onResume. That probably leaves the camera held while the activity is in the background.

Before calling initiateScan() I will store the clicked view's id in a field, disTaramaViewId, falling back to 0 when v is null. In onActivityResult I will hand the result to IntentIntegrator.parseActivityResult. If the result is null, the request is not ours and goes to super. Otherwise I trim the contents and check that it is all digits before putting it into SQL. The query interpolates the value directly, so rejecting non-numeric input also keeps a bad string out of the query and Long.parseLong. I then confirm the ID exists in LOKASYON using SqliteData.isFind. If it does, I set lokasyon or hangiLokasyon from the stored id, matching camBarkodeLokasyon or camBarkodeHangiLokasyon, and show the AD name in SpLokasyon or SpHangiLokasyon. An unexpected id gets the islem_basarisiz toast. An unknown or invalid code gets lokasyonAlinamadi. A cancelled scan has null contents, so I return quietly without touching the database. I open and close a Sqlite connection within the handler, mirroring how the rest of the class uses it.

I prefer remembering the view id in a field over encoding the target in a custom request code. IntentIntegrator uses its own request code, and parseActivityResult filters on it. If the activity is recreated while the scanner is open, the field resets to 0 and the result ends up in the failure toast. That is acceptable for now, but worth noting. For the lifecycle, I pause and resume barcodeView only when isOpenCamera is set and the view is non-null, which matches the null assignment in onDestroy.

Tests should cover:
- a valid numeric ID scanned from each button fills the correct field and id;
- a non-numeric code and a missing ID both show lokasyonAlinamadi;
- a cancelled scan changes nothing;
- backgrounding the activity with the camera open pauses the preview, and returning resumes it.